Several parameter and variable names in the network and presenter code do not describe what they carry. In the patient polling presenter, the argument handed to the patient poll request is called a device language, though it probably holds the tablet's device id. The language read from the poll response is called a "brand" language. Similar mismatches appear in the login, eject, survey and document code, and in the error callbacks. Anyone wiring these calls can easily pass the wrong value in the wrong position. The names should match their meaning. Runtime behaviour must stay exactly as it is.

Today `startPollOnce` takes `prmTabletDeviceLang` as its last argument and passes it unchanged as the fourth constructor argument of `APIPatientPoll`, after the user token and tablet device name. That slot probably holds the device id, as the eject and login requests send a device id next to the tablet device name. I still need to check the `APIPatientPoll` constructor to confirm it. Inside the success handler, the value of `tablet_device_lang`, with default "hu", is stored as `brandLang`. It then goes to `APIPatientRecords` and to `showSuccess`. Nothing about brands is involved; it is the tablet's language. The locals `aPIPatientPoll` and `aPIPatientRecords` are also awkward to read.

I am only renaming things. The parameter becomes `prmDeviceId`, the response value becomes `deviceLang`, and the request objects become `patientPollApi` and `patientRecordsApi`. I could instead reorder parameters to look more natural, but every caller depends on position. A reorder would silently swap strings of the same type, so I keep the order and change only names. The same reasoning applies elsewhere. In `EjectPatientPresenter` the last argument is really the language, so `prmPatientId` becomes `prmLang`. `SurveySendPresenter`'s `prmDeviceId` is really the language too. `LoginPresenter`'s `prmClinicCode`/`prmDeviceId` are really the device id and language. `biToken` becomes `userToken`, and the `APILogin` and `APIEjectPatient` comments that mention `pnToken` need updating. The `showError` overrides get the consistent names `errorMessage, code`.

One risk stands out. If any caller currently passes a language where the poll now documents a device id, the new name exposes a real bug rather than causing one. So I want to check the call sites, probably in the dashboard, and confirm which value they hand over. The "hu" fallback and the `patientId.equals("0")` branch stay exactly as they are.

A test should pin down that behaviour is unchanged. The last argument of `startPollOnce` should reach `APIPatientPoll` in the same position. The `tablet_device_lang` value, or "hu" when absent, should flow into both `APIPatientRecords` and `showSuccess`. Records should still be requested only when the patient id is not "0".